The shared UI widgets that the product option details screen relies on have had their public API reworked. The dropdown no longer takes its selection listener the old way, the card widget's menu-visibility call and the confirmation dialog factory have different shapes, and this screen and many others no longer build against them. Every caller needs updating so the app compiles again, with no visible change in behaviour. The delete-option dialog must keep its title, buttons and orange-red delete button; the type dropdown must still react to selection; and the drag-handle menu items must still toggle as before.

Right now ProductOptionDetailsFragment assigns `dropdownWidget.selectionListener = TypeSelectedAction(this)`, builds the delete confirmation with `ConfirmationDialogFragment.Factory.newInstanceWithDefaults(title, positiveButton, negativeButton, positiveButtonColor)`, and toggles the drag-handle items through `cardWidget.setMenuItemVisible`. All three are calls into widget code whose surface has moved. The dropdown now exposes `setSelectionListener(...)` and no longer the assignable property, the dialog factory's entry point is `newInstance` with `titleResId`, `positiveResId`, `negativeResId` and `positiveColorResId`, and the card's call is `setNavigationMenuItemVisible`. This is a mechanical migration, not a behaviour fix, so I keep every argument value as it is: the same string and colour resources, the same `TypeSelectedAction`, and the same `enabled && locked` and `enabled && !locked` conditions in `updateDragHandles`, plus the two `false` calls in `disableDragHandles`.

I also want `ProductOptionDetails` built with named arguments (`position`, `productId`, `option`). Positional arguments would silently accept a reordered constructor and mix up position and product id, since both could be integers. Named ones make the call sites robust. The same fix goes into GiftCardValueFragment. I deliberately keep the dialog's "defaults" variant out of it: I pass every value explicitly to the new factory instead of relying on any default it might supply.

A lot else has to move with this. Every other dropdown user (order item, customer details, coupon screens, products filter, option value, settings) moves to `setSelectionListener`, either with a listener object or a trailing lambda. The option value screen's price widget moves to `setSuffix`. Tests should check three things: the delete dialog still shows the expected title, button labels and positive colour, and its positive action still posts DeleteOptionEvent; choosing a dropdown item still reaches TypeSelectedAction; and across the enabled/locked combinations exactly the right drag item is visible, with both hidden after `disableDragHandles`.